On the phone number entry screen, tapping send several times in a row fires several OTP requests. Also, if the user edits the number while a request is pending, the verification screen shows the edited number instead of the one the code went to. Fix both.

Right now sendOTP launches a coroutine on every call. Inside it, it sets isLoading to true, but nothing checks that flag before starting, so repeated taps each launch a new request. On success, the code reads _uiState.value.formattedNumber after the network call returns. Any edit made while the call was in flight leaks into the NavigateOPTView event, so the OTP screen can show a number that never got the code. The existing comment notes the re-read but does not guard against it.

I'll return early from sendOTP when _uiState.value.isLoading is already true. The check runs synchronously before launch, so a second tap on the main thread sees the flag once the first coroutine has set it, probably immediately under Main.immediate, though that dispatcher behavior needs a look. For navigation I'll pass params.phoneNumber, the value the request was built from, and update the comment. That is likely the raw number rather than a formatted one, so I need to check what the OTP screen expects. Tests should cover two calls producing one request, and an edit during a pending request still navigating with the original number.